MultiselectController calls its adapter and Icepick through opaque single-letter methods (c(), c(position), a, b). Nobody can tell which refresh or which state operation is meant. The calls should use the real RecyclerView and Icepick API names, so readers can check behaviour and the code builds against the libraries.

Right now clearSelection empties selectedItems and then calls adapter.c(). toggleSelection ends with adapter.c(position). saveState passes outState to Icepick.a, and restoreState passes savedInstanceState to Icepick.b. The intent is clear from context. Clearing the selection must redraw every row, which is notifyDataSetChanged. Toggling redraws only the clicked row, which is notifyItemChanged(position), so the position must still match the voicemail's current row. Saving and restoring map to Icepick.saveInstanceState and restoreInstanceState. The letters are not reliable here: MessageFilterNumberChooser and SelectVoicemailController use a for restore and b for save, while this class uses them the other way round. So I name each call by what it does, not by matching letters.

The same naming cleanup runs through the sibling classes, including MessagesAdapter's getItemCount and onBindViewHolder. A test should check that saveState followed by restoreState round-trips the selection, and that clearSelection triggers a full redraw.